When the activity hosting the keyboard-selection fragment is recreated and the system restores the fragment, the skip button launches MainActivity through an Activity reference from before the recreation, or one never set. Skip should work from the fragment's current host.

The skip listener calls startActivity(Intent(a, MainActivity::class.java)). Its comment says a holds the Activity from the most recent newInstance call. When the system restores this fragment after recreating its activity, it builds the fragment without going through newInstance, so a probably still points at the destroyed activity, or is unset if the process was restarted. The Intent is then built from a dead or missing context. Other listeners in this view may read a the same way and probably fail alike.

The smallest fix is to refresh a from activity while the view is being built, guarded with activity?.let so a null host leaves the old value alone. Replacing every use of a with requireActivity() would be broader and needs a check of each place a is read. a still holds one host at a time, so I update the skip comment to say it is the host of the fragment whose view was built last. A test should recreate the activity, tap skip, and check that MainActivity starts from the new host.